In the search screen's EPSG bounds, entering a west bound but leaving the south, east or north field empty makes the app try to parse the empty text as a number, and the conversion fails instead of falling back to its default. Each empty bound field should simply use its default, so partial bounds work.

Before parsing each bound, the code checks whether the field has text. Right now every one of those checks looks at epsgBoundWEditText, but each one then parses a different field: S into minYvalue, E into maxXvalue, N into maxYvalue. So when W is filled and S is blank, the guard passes and Double.parseDouble gets an empty string. That throws instead of keeping the default of 180.0 for minYvalue, and E and N have the same problem. It is plainly a copy-paste slip. The fix is to have each guard test the field it actually parses. I'm keeping the trim-length check and the existing defaults, and I won't change how minXvalue is handled. The odd-looking default values are a separate question I'm leaving alone here.

The test should fill W, clear the S field, press the EPSG convert button, and check that the latitude still comes out near 52.37. That shows the empty bound is skipped rather than read as a number.